When a dialog shown through ScreenContent.showScreen needs to recompose, nothing restarts it with its dialog state. The dialog can then go stale or fail to update. The shared two-value restart class should be able to replay showScreen with the same state and changed flags.

This class holds composable bodies and restart blocks for composables that capture two values. It dispatches on kind: 16 and 18 draw avatars, 17 restarts EntryDetails.showInvolvement, and 28 or any other kind restarts GroupTabScreen. ScreenContent.showScreen now takes a DialogScreenState, which holds the dismiss request, the dialog properties and the body lambda. Its restart block has to capture two things, the ScreenContent receiver and that state. That fits this class, so I add kind 8 to it instead of writing a separate restart class. Kind 8 is not used by any existing case, which avoids it falling into the default branch and restarting a group screen.

The new case casts first to ScreenContent and second to DialogScreenState. It calls showScreen with the composer and hc4.updateChangedFlags(changed | 1), the same way as case 17. I also update the class comment to list kind 8. The call site inside showScreen that registers this restart block with kind 8 probably still needs a check. A test should confirm that kind 8 calls showScreen with the same state and with flags that have bit 1 set.